The grant result binding names its views confirmButton, cancelButton, serviceFeeText and stateText. The layout ids and the sibling result bindings use names like btn_primary, btn_secondary, tv_service_fee and tv_state. Code that reads these fields cannot be written the same way across the result screens. The fields should follow the layout ids so the result bindings line up.

The abstract GrantResultBinding holds five final view fields and sets them from a protected constructor. The subclass passes views in a fixed order: two Buttons, the LinearLayout buttonLayout, then two TextViews. The repayment and lend result bindings are moving to id-derived names like btnPrimary, btnSecondary and tvState. In that scheme, the grant binding's confirmButton, cancelButton, serviceFeeText and stateText stand out. I rename them to btnPrimary, btnSecondary, tvServiceFee and tvState. buttonLayout already fits, so it stays as it is.

I keep the constructor parameter order unchanged and rename only. This matters because the impl passes its mapped views by position. Reordering would still compile but would wire the wrong views. GrantResultBindingImpl has to follow: its setTag(null) calls and the setOnClickListener wiring move to the new names. btnPrimary keeps mCallback2 and btnSecondary keeps mCallback1. Any activity or fragment that reads these fields directly probably needs updating too, and I still need to search for it. A test should check that the primary button triggers navigateNext and the secondary button triggers refreshStatus. It should also check that the two text fields still get the views from slots 4 and 3.